In the transport form layout, the strings built for display and parsing use long chains of StringBuilder append calls. This happens when the date and time fields are filled and in getTime. The chains are hard to read and hide the simple format being produced. The same pattern appears across several activities. I want this code to read plainly while producing exactly the same text as it does now.

Right now the layout splits a "yyyy-MM-dd HH:mm:ss" string at the space. It rebuilds the date as year-month-day and the time as HH:mm, in each case by appending the pieces and the separators to a new StringBuilder and handing that to setText. getTime does the same for the "yyyy-MM-dd HH:mm" string that it passes to SimpleDateFormat.parse with a ParsePosition. Nothing is functionally wrong. The chained appends just bury the format, and the line breaks make it easy to drop a separator unnoticed. I'm replacing each chain with plain string concatenation, which the compiler turns into equivalent building anyway. The same cleanup goes into the query result activities.

The main thing to check is that the output is identical. The separators, their order and the ints year, month, day, hour and minuts must concatenate the same way. Each int parameter sits beside a String literal, so they concatenate as text, not as arithmetic. setText used to receive a CharSequence builder and now receives a String, which it accepts the same way. A test should pin the date/time text for a sample string and the value getTime returns for fixed inputs.